In IndexHelperSpcKvmDeviceI, the method that builds the default index names is misspelled `initializeSpcSoketI`, and its list is held in a vague local called `temp`. The same unclear `temp` name shows up across the other index helpers. Fix the spelling and give the locals meaningful names so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Right now `SPC_SOCKET_INDEX` is filled by the static `initializeSpcSoketI`. That method builds a fresh `ArrayList` in a local named `temp` and appends eight names in a fixed order: APPLIANCE_TYPE, SOCKET_NAME, SOCKET_DEVICE_INDEX, SOCKET_INDEX, PORT, RIP, CHANNEL, INDEX. I rename the method to `initializeSpcSocketI` and the local to `names`. The order has to stay exactly the same, because the doc comment says these names are passed in that order. The comment also says the list object is shared by every helper built without explicit names, so I leave that sharing alone.

The method is protected static, so a subclass may call it or hide it, the way IndexHelperPRCI calls `initializePRC`. Before renaming I need to search the whole project for `initializeSpcSoketI`. A subclass that declares its own method under the old name would stop lining up with the base class without any error. I make the same `temp`→`names` change in the sibling helpers for consistency. No test is needed beyond a check that `SPC_SOCKET_INDEX` still holds those eight names in that order.